The click handler for the anchor history dialog and the update-settings dialog reaches into other classes through unclear one-letter members. These are a static history list, a selection list, a refresh method, and a parser whose result field holds the OCI mirror mode. That makes the code hard to read and hard to check. The handler should use the descriptive names that those classes now expose. The saving, trimming and refresh behaviour must stay exactly as it is.

ClickHandler3 currently reads the shared history through AnchorPopup.x. It clears and fills the popup's selection through anchorPopup.f and redraws with anchorPopup.i(). For the update settings it saves the mirror choice through IjkSettings.z(...).a. The renamed members are AnchorPopup.history, selected and refresh(), plus IjkSettings.parseOciMirror(...) with a mode field. I only have to repoint the call sites in this file. The rename is probably project-wide, so any other references to the old names also need a look.

The logic stays untouched. The new text is trimmed and ignored when empty. The history list is edited under its lock and cut from the tail until its size is at most 100. The selection is then replaced with the single trimmed string, the popup refreshes, and the dialog closes. On the settings side, the proxy mode is still forced to "full_url" unless it is exactly "strip_scheme", and the mirror URL is trimmed, with null becoming an empty string. One thing to get right is that the lock still guards the same list object, so the second read in the trimming loop must use the same renamed static field. A test should check that adding a duplicate entry removes the earlier copy and that the list never exceeds 100 entries. It should also check that the selection holds only the new text, and that the stored "update_oci_mirror" value matches what the parser yields for a given input.